Some of the view binding classes for the login and activation fragments look up their child views with helpers from the `o` package, `ViewLookup` in some and `ViewFinder` in others, instead of the standard AndroidX view binding helper. The SSO activation binding is one of these. All bindings should use the same standard lookup, so that the project has a single supported dependency for this and is easier to maintain.

FragmentSsoActivationBinding.bind currently resolves each of its six views (button, description, formContainer, noticesHtml, prireRoPolicyContainer, title) through ViewLookup.find(rootView, id). The labeled missingId block breaks out at the first null result and leaves `id` set to the failing resource, so the error can name that view. The sibling bindings follow the same pattern. The third-party login binding calls ViewLookup.find. The manual-activation and creation bindings call ViewFinder.findChildViewById with explicit casts. So the same job is done by two unclear `o` helpers, and I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

The change in this file is a mechanical swap. I replace the import and the six call sites, and the labeled-break structure and the `id` bookkeeping stay untouched. The ViewLookup.find calls assign straight into typed locals with no cast, so I should check that the ViewBindings overload in use returns a type that can be inferred without a cast. If it can't, I add casts like the ViewFinder-based files already have. The other bindings need the same edit, and the viewbinding artifact has to be on the classpath. Once nothing references ViewLookup or ViewFinder, I should check whether they can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove one ID and check that the exception names that ID, which pins down the first-missing reporting.